The home screen's sliding-menu callback is out of step with the rest of the home code. It still implements the old menu-state listener interface and calls a static ShuCheng method by a different name than other home code uses. It needs to follow the current sliding-menu listener contract and ShuCheng API, so opening the personal menu keeps re-enabling sliding and refreshing the book store.

SlidingMenuCallback implements OnMenuStateListener. In onMenuOpened it calls ShuCheng.setSlidingEnabled(true), then shuCheng.refreshBookStore(), then looks at the current activity. The sliding-menu package now exposes OnMenuListener. ShuChengSlideListener already calls ShuCheng.setSlidingEnabledStatic(true), so the static helper goes by that name now. This class still points at the old names, and those are probably gone.

The fix is small. I switch the import and the implemented interface to OnMenuListener and call setSlidingEnabledStatic(true). The refreshBookStore call and the current-activity handling stay as they are. The class imports SuperBookshelfActivity, so the rest of the method probably checks for the shelf. I leave that alone. I still need to confirm that OnMenuListener declares onMenuOpened with the same signature, so that @Override holds, and that any other methods it requires are already implemented here. The check that matters is that the module compiles and that opening the menu re-enables sliding and refreshes the store.